A clock gadget placed on a home screen other than the one shown at launch stops keeping correct time after the launcher restarts. When the user pages to that screen and then changes the time zone, the clock keeps showing the old time. It should follow time zone changes like a clock bound on the visible screen does. Users see a wrong time on their home screen, so this needs fixing and covering with a test.

Today Gadget.onScreenEnter only calls onResume, on the idea that entering a screen resumes the gadget and leaving it pauses it. A gadget that gets bound on a screen that isn't showing at launch is probably never started at all, though. onStart is likely where the clock registers for time and time-zone broadcasts. So when the user pages to it, resuming alone leaves it deaf to ACTION_TIMEZONE_CHANGED. My fix is to have onScreenEnter call onStart before onResume, and to update the doc comment to say that a gadget bound on another screen was never started. I put this in the base class rather than special-casing the clock or starting every bound gadget at launch. That keeps the rule "only the shown screen runs" intact. I still need to check that calling onStart on a gadget that was already started (one on the initial screen) is harmless, for example that it doesn't register a receiver twice, and that pausing or leaving still balances it.

The test places a clock on screen 1, restarts, and swipes to screen 1. It checks that the clock's screen matches the workspace's current screen id. Then it sets the default zone to GMT+05:30, sends the broadcast, idles a minute, and asserts the time text matches the expected clock text. It restores the original zone in a finally block. It reuses HomeDragAndDropTest.swipeToScreen, which I'm making public for this.